The hand-written serializers for the savings goal and goals response models (SavingsGoalCardData, its Infographic, GoalsResponse and GoalsResponse.Infographic) are out of step with how those classes now expose their per-field serializers and with their deserialization constructors. They reach the element serializers by calling the class's own serializer() and asking it for childSerializers(), and they pass an extra trailing argument to the constructor. Both probably break the build or the round trip. These serializers should encode and decode the media type and goals list fields correctly again, and the same JSON should come out as before.

Right now SavingsGoalCardDataInfographicSerializer gets the serializer for its `type` element (a nullable MediaType) by calling SavingsGoalCardData.Infographic.serializer(), casting the result to GeneratedSerializer<*>, and indexing into childSerializers(). It does this in three places: in its own childSerializers(), where it wraps the result with `.nullable`; in deserialize, where it takes the whole array once before the loop; and in serialize. deserialize then builds the object through the bitmask constructor as (bitField0_, type, url, null), so a `null` goes in after the fields.

That path is fragile. If Infographic.serializer() resolves to this same object, childSerializers() calls itself and never returns. Even when it resolves to a plugin serializer, I depend on a cast to GeneratedSerializer and an array whose layout I don't control. The model classes probably keep their element serializers on the companion now as an array of lazily created serializers, so each entry needs `.value` before the cast to KSerializer<MediaType>. The trailing `null` was probably the marker parameter of the synthetic constructor. It has to go if that constructor now takes only the bitmask and the fields. I still need to check the constructor signature in the model class.

I'll read SavingsGoalCardData.Infographic.childSerializers directly and take `[0].value` in all three spots. In deserialize I'll hold the array in a local once, as the code does now, and take `.value` where element 0 is decoded. I'm keeping the casts and the `.nullable` wrapping as they are, along with the bitmask bits (0x1 for type, 0x2 for url) and the `shouldEncodeElementDefault || value != null` guards. I could have put MediaType's serializer here directly, but that would hard-code whatever special handling the model attaches to that field, so I'm using the companion entry. Because the entry is lazy, nothing resolves until it's first used.

The same edit goes into GoalsResponseInfographicSerializer, into SavingsGoalCardDataSerializer (element 1, the goals list), and into GoalsResponseSerializer (element 0, headerIcon). Each of their constructor calls loses the trailing `null` too. Tests should round-trip an Infographic with and without `type` and `url`, a card with a goals list, and a GoalsResponse with headerIcon. They should check that missing fields fall back to their defaults through the bitmask, and that calling childSerializers() on each serializer object returns without recursing.